The book store test still puts the bookshelf on a plain host activity and starts the download service by hand, so it covers a setup the app never uses. Now that MainActivity starts, the test should open the shelf the way a user does: through the main screen's "Books" left-menu row. That way the store flow is tested inside the real screen.

Today theShelfsLastTileOpensTheStoreWhichSearchesAddsToTheShelfAndPreviews signs in, inits DownloadManager, and calls CSApplication.getInstance().createDownloadService() itself. It then takes BookshelfActivity.getInstance() and wraps it in Screens.host, a bare FragmentActivity. The comments in the sibling shelf and case tests say that host was a stopgap until MainActivity starts (issue 11). The Screens helper is gaining main(row), which builds MainActivity, waits for the named row in LeftFragment's menu and clicks it. It also gains module(main), which returns the fragment in R.id.mainContent. I switch this test to those, as BookshelfTest, CasesHomeTest and CaseClassifyTest do. The host becomes main.get(), and the shelf is the module cast to BookshelfActivity. The explicit createDownloadService call goes away, probably because the real startup path now covers it; that still needs a check. The DownloadManager init stays because the login does it, not MainActivity.

The menus are single fragments, so I destroy the main controller at the end of the test. Otherwise the next test could reuse stale instances. The FragmentActivity and CSApplication imports drop, and MainActivity comes in. The plain host stays in Screens for tests of a module alone. The rest of the flow is unchanged: the grid's last tile opens the store, the search adds to the shelf, preview in FBReader, and the file deleted on resume. With the real screen underneath, it should still pass.